The club booking test in our Robolectric suite stops once the "waiting for the club" screen opens. It then prints the opponent's invites to the console rather than checking them, and it also sends all log output to stdout. Several club behaviours have no test at all: the booking time rules, refusing a booking when every court is taken, the limits on who an owner can add as a member, and deleting a club picture from the gallery. I want tests that check each of these end to end, with no debug printing, so regressions fail the build instead of going unnoticed.

Today the booking test logs in as Ana, finds Bo near her, opens the invite room, picks Ace Club, checks the map intent and the weather, then sets tomorrow from 10:00 to 12:00 and confirms the dialog. It ends by opening BookRequestActivity and printing the result of get_invite with System.out. ShadowLog.stream is set to System.out in start(). That printing was a way to look at the output by hand. It asserts nothing, so I am replacing it with checks on the invitation itself: the user is "Ana Ivanovic", the club is "Ace Club", and the date, time and time_to join to the day as sent plus " 10:00-12:00". With those checks in place, both the print and the ShadowLog redirect can go.

The booking flow does not really end at the waiting screen. The club answers by push, and that answer should close BookRequestActivity and return the player to the room. To drive this without a real push, I call BookingResponseHandler.closeBookingResponse(true) directly. The test then checks that the request activity is finishing, passes its result back to the landing activity, and expects the toast "Your booking has been accepted" and that "BookClubFragment" is no longer attached. That handler may need to exist in a form the test can reach, and I will check that in the invite package.

The second test needs the same route to the club list and the same booking steps, so I am pulling them out of the first test into clubsToBook, bookTomorrow and confirmBooking rather than copying them. bookTomorrow returns the day in the "d-M-yyyy" format the server is sent, so the invitation check can compare strings exactly. Comparing against a formatted date of my own would risk differences in padding.

The time rules need precise edge cases. Picking 10 to 15 should show "Please select valid time." and leave the end field empty. For the court check, the club has one court. Cy already holds it tomorrow from 11:00 to 12:30 against Bo, so booking 10 to 12 must show "All courts of Ace Club are booked at that time" and start no activity. The ordering rule comes next: with the end still at 12:00, picking 13 as the start must be ignored and leave "10:00" in place. After the end is moved to 14, a start of 13 is accepted and confirming opens BookRequestActivity. Together these pin down the overlap check and the start-before-end rule.

For members, the owner searches "ker", which matches Parker, Walker and Baker. Picking herself gives "You cannot select yourself.". Picking Walker, who is already a member, gives "This player is already a Member in this Club.". Picking Baker twice gives "You cannot select the same player twice" and leaves exactly one row in the picked list. Sending should show "1 invitation has been sent", and the server's members total should then be 2. Search results load asynchronously, so pick waits until a row with the right name appears before tapping it.

Finally, the photo test already uploads a picture and shares it. I am extending it to open that picture in GalleryActivity, press delete, confirm in the alert dialog, wait for the gallery to finish, pass its result back, and expect the club's image list to be empty. Because the gallery activity is now named gallery, the local intent that held the ACTION_GET_CONTENT request becomes getting. If any of these behaviours do not yet match what the tests expect, the app code under test will need to change alongside them.